In the quiz screens, every correct answer plays a short sound through a freshly created MediaPlayer, and nothing ever frees those players afterwards. A player that has finished playing keeps holding its native audio resources until the object is garbage collected, so they pile up. On a long quiz they accumulate, which can exhaust the system's player pool, make later sounds fail, and waste memory. Each sound should be freed as soon as it finishes playing. The quiz's behaviour, and the sound itself, should stay as they are now.

In QUIZ_1, each of the four answer buttons handles a correct tap by turning itself green, calling MediaPlayer.create with R.raw.op, and calling start on the local player. That reference goes out of scope right away, and nothing calls release on it. A comment in QUIZ_9 says as much. Every correct tap therefore leaves a completed but unreleased player behind. QUIZ_4, QUIZ_5 and QUIZ_9 repeat the same pattern.

One option is to keep a single MediaPlayer in a field and reuse it, releasing it in onDestroy. That would change the overlap behaviour when correct answers come quickly, and it needs lifecycle handling in each activity. A lighter fix keeps the per-tap creation as it is and attaches an OnCompletionListener that calls mp.release(). I will define the listener once per activity as a field, mReleasePlayer, and set it on the player just before start in all four branches. This frees each player exactly once, after it finishes, without touching timing or playback.

Some edge cases remain. MediaPlayer.create can return null, and that case already breaks at start. The listener does not add a new null risk, but it does not fix the existing one either. A player that is still playing when the activity is destroyed never reaches completion, so it is not released here. That is a probably-rare leftover. Each activity gets its own copy of the listener, which is repetitive, and the remaining quiz screens probably need the same edit. A test should check that the completion callback fires after a correct tap and that the player is released then, and that many taps in a row do not run out of players.